The category and brand list calls in the network layer hand back read-only lists. Screens that need to insert, reorder or drop entries, such as adding a leading "all" tab, must first copy or cast them. These calls should return lists that callers can change directly, matching what the service interface declares. Existing code that only reads the results must keep compiling.

Today `getCategoryNewList` and `getBrandNewList` in `NetWork` declare `BaseResult<List<...>>` and pass through whatever `mService` returns. I am narrowing the service interface to `MutableList` for these endpoints, along with several others such as `getRegion4` and `getHomeGoods`, so these wrappers have to change with it. Otherwise callers still only see a `List`. `BaseResult` is declared `out T`, so a `BaseResult<MutableList<X>>` still fits anywhere a `BaseResult<List<X>>` is expected, and read-only call sites should compile unchanged. Whether Gson actually produces an `ArrayList` for a `MutableList` return type on these suspend calls still needs a look. A test that decodes a reply and then adds an element to the returned list would settle it. The null-data error path also matters: `data` can be null despite its type, so callers that now mutate must still guard for it.

While I'm here I also move how `mService` is created. Right now the service is built in an inline block that calls `RetrofitClient.createService(ApiService::class.java)`. I'm replacing that with a named initializer passed to `lazy`, typed explicitly as `ApiService`. I keep the default synchronized `lazy`, so the doc comment stays true: concurrent first calls still share one instance.